The recommended-task list resolves rule-based scene actions through a scene cache other than the one the older scene screens keep. The scene looked up for a task's entity id may then be missing or stale, so the scene row does not render correctly. Scene lookups should read that one shared cache.

For a task whose actionExecutor starts with "rule", RecommandTaskAdapter looks up a SmartSceneBean by task.getEntityId() through SceneManager. If the bean is non-null, it clears the device card background and renders the row as a scene. The older scene screens now keep their cache of the home's scenes, keyed by scene id, in the new SmartSceneManager singleton. Its getSceneBean returns the cached bean or null, so the null check still fits. I am only switching the import and the getInstance().getSceneBean call. The lookup semantics stay the same, and the adapter's other branches stay as they are.

I should check whether other callers of SceneManager remain, and whether anything else writes scenes that the adapter expects. The shared cache must be filled before this list binds. Otherwise rows fall through as non-scene, which is the existing null path.

A test should pin down two things. A scene put into SmartSceneManager's map under an entity id resolves for a rule task, and the row's background is cleared. An unknown id yields null and keeps the device background.